Several screens still register inline, empty or one-line lambdas as listeners, for example the details menu popup's dismiss listener. These should follow the shared router pattern already used for clicks, so that every listener is wired the same way and the behaviour lives in named static handlers.

In DDetailsFragment, the menu popup's dismiss listener is an empty inline lambda passed to setOnDismissListener. Click handling elsewhere in the fragment already goes through router objects that call @JvmStatic companion functions, such as openChargeRecord for ViewClickRouter.detailsClick. This listener is the one that does not follow that pattern. I want to add a @JvmStatic no-op companion function documented as the target of DismissRouter.detailsDismiss, and pass DismissRouter.detailsDismiss to the popup. DRootFragment gets the same treatment with rootDismiss.

Dismissing the popup does nothing today and should still do nothing afterwards. The only risk is that the router's detailsDismiss entry fails to exist or calls the wrong companion method, so I need to check how DismissRouter dispatches. Since noOp takes no arguments, it does not depend on fragment state. A test should pin down that dismissing the popup, including by an outside touch, has no side effects and does not throw.